Resuming a download breaks in two cases. If the server ignores the Range request and returns the whole file with a 200, the body lands after the old partial data, so the file is corrupt. If the reply has no known length, such as a chunked reply, the download is never treated as complete. Both cases should produce a correct, finished file.

When a resume gets a 200 in `RangeDownloader`, the code deletes the target file only if its length differs from `pos`. It then leaves `pos` and `downloadedBytes` unchanged. `rf.seek(pos)` puts the full body after the old offset, and the byte count starts from the old prefix. The fix is to always drop the prefix on a 200 when `pos > 0`: delete the file and reset `pos` and `downloadedBytes` to zero. The "rw" RandomAccessFile then recreates the file and the body is written from byte 0. Comparing the file length to `pos` is not the right test, because the server has sent the whole file whatever is on disk.

The second fault is `getContentLength()` returning -1 for an unknown length. Then `totalBytes` becomes `downloadedBytes - 1`, which never equals `downloadedBytes`, so the completion check fails. While streaming I set `totalBytes` to 0, then set it to `downloadedBytes` once the stream ends. Anything that shows progress from `totalBytes` probably needs a look for the 0 case.

Tests should cover three things. A server that returns 200 to a ranged request must leave a file identical to the body. A chunked reply must count as complete. A normal 206 resume must still add the prefix to the total.